The creator-edges page selection in app.query is written against types and helpers with unclear names: fields are lists of a0_2, built through u_2.a_2 builders, wrapped with w_2.a or w_2.b, collected with jb0.u_2.O and annotated with l_2. Nobody can tell at a glance which fields are non-null or lists, or what the builder calls do. The other query classes are moving to Apollo's compiled-selection API. This one should follow, with the same field names, order, nesting, nullability and list shape, so the query definitions read the same way across the codebase.

ContentEdgesPage holds four static lists that make up a GraphQL selection tree. nodeFields has id, nickname and profileImagePresignedUrl. edgeFields has node, which nests nodeFields, and cursorId. pageInfoFields has hasNextPage and endCursor. pageFields has edges, which nests edgeFields, and pageInfo, which nests pageInfoFields. getFields returns pageFields. Everything is expressed through names whose meaning is unclear: the list element type a0_2, the builder u_2.a_2 with its methods g and c, the wrappers w_2.a and w_2.b, the list factory jb0.u_2.O, and the annotation l_2.

The sibling query classes in app.query2 are being rewritten onto com.apollographql.apollo3.api, and they settle how to read the old calls. There, zd.w_2.b around a type becomes CompiledNotNullType, the u_2.a_2 builder becomes CompiledField.Builder, g becomes selections, c becomes build, and jb0.u_2.O becomes CollectionsKt.listOf. The edges field wraps its type in w_2.a, and a list of edges is the only sensible reading, so w_2.a becomes CompiledListType. I will apply that same mapping here. That keeps this file consistent with the others and leaves the selection tree the same in meaning. The lists become List<CompiledSelection>, and l_2 becomes org.jetbrains.annotations.NotNull.

The main thing to get right is nullability. Only id and nickname are wrapped in w_2.b now, so only those two get CompiledNotNullType. profileImagePresignedUrl, cursorId, hasNextPage, endCursor, node and pageInfo stay nullable. Only edges gets a list wrapper. I won't tighten or loosen any of these while changing the API, because a mistake here changes how responses are parsed and not just how the code reads. The build order also has to stay innermost first. edgeFields reads nodeFields, and pageFields reads both edgeFields and pageInfoFields, all inside the static initializer. If a list is built before the one it nests, it would pick up a field that is still null, so I'll keep the existing comment about that ordering.

The schema holders need care. The sibling files already call StringType's companion through getStringType and PageCursorInfoHolder's through getPageCursorInfoType, so I'll use those names here in place of getType. For IntTypeHolder I'll call getIntType, but I still need to check that this accessor exists on its companion. CreatorInfo2, CreatorEdgeTypes and BooleanType keep getType. I also need to check that CollectionsKt.listOf accepts the CompiledField[] I pass and gives back a list assignable to List<CompiledSelection>.

This is one of several query classes getting the same treatment. The rest of the app.query and app.query2 classes, and anything that consumes getFields or getDefinitions, probably need to move to CompiledSelection together. Otherwise old and new list types would meet at the call sites. A class like ChatMessageFields, whose fields get nested inside the other queries, has to be converted in the same pass.

A test should load ContentEdgesPage.INSTANCE and walk getFields. It should check the field names and their order at every level, that id and nickname are non-null wrappers, that edges is a list type, and that the other fields are unwrapped. It should also check that the nested selections under edges, node and pageInfo are non-null and equal to edgeFields, nodeFields and pageInfoFields. That last check is the one that catches any slip in the initialization order.